The editable-list model interface describes cell editability as "passing a filter" and item access as get/set "item". Those names hide what the list actually asks. The contract should read in editing terms, so that list code and model implementations clearly state whether a cell can be edited and how an edited value is written back.

Today `ListClickHandler` holds an `ItemListModel<T>`. After converting the clicked view row to a model index, it asks `model.passesFilter(row)` before it fetches the element and prepares the renderer. `EditableList` does the same in `isRowEditable` and calls `setItem` when editing stops. The real question in both places is "is this cell editable", and the write-back is a value set at an index. So I'm renaming the interface to `EditableListModel` with `isCellEditable`, `getValueAt` and `setValueAt`. I'm doing this instead of adding a second interface beside the old one, so that only one contract exists.

In this class the change is only the field type, the constructor parameter and the editability check. Its behaviour should stay identical. Every implementer and caller has to move together: `PredicateListModel`, `BrowseListModel`, `ObservableEditableList`, `EditableList`, `ListValueDispatcher`, `ListEditorBinding`, the `EditorBinding` factories and `BrowseModel`. `setValueAt` takes an `Object`, which matches what the list hands over from the editor. A test should confirm that clicking a row rejected by the predicate does not start editing, and that a permitted row still does.